The table setup calls pass bare integers (0, 2) to TableConfiguration.addColumn as the alignment argument. A reader cannot tell what "2" means without opening TableConfiguration. Replace these magic numbers with the named alignment constants across all table views, including the Polstercode table, so intent is readable and mistakes are less likely. Rendering must not change.

In the Polstercode table setup, each of the four columns (Polstercode, Benennung, AfCode, Gültig) is added with a literal 2 as the second argument to addColumn. Elsewhere the same argument is 0 for centered columns such as Teilenummer or HG. These integers carry alignment meaning, but nothing at the call site says so. Other views use the same pattern: 2 on text-like columns, 0 on codes, numbers and icon columns. The fix is to use TableConfiguration.LEFT and TableConfiguration.CENTER at every call site. Going by how the call sites map across views, 2 corresponds to LEFT and 0 to CENTER, but I still need to check the constant values in TableConfiguration to be sure.

For this file, all four columns become TableConfiguration.LEFT. The sizing prototype strings and the wrap flags stay as they are. I prefer the named constants over adding per-alignment helper methods, because the change stays a pure substitution with no behaviour risk. If LEFT equals 2, no test is strictly needed. A quick visual check of the Polstercode table's alignment, or an assertion that the constant values match the old literals, would pin this down.